The camera album screen and the chat landing image uploader rely on helpers for resolving a picked image's uri to a file path and for compressing an image. Those helpers belong to modules these callers are moving away from. The shared image compressor in app.image already does this work, but it keeps uri resolution private and offers no simple synchronous way to compress one picture into a chosen target file. It should expose both, so the callers can depend on one utility. It should also get the application context from the current app context holder.

Today `ImageCompressor` gets its context through `hu.AppContextHolder.get()`. It uses that in `getCacheDirectory` (both the external and internal fallback) and in the content-resolver query inside `getPathFromUri`. `getPathFromUri` is private. It handles "file" uris directly and otherwise queries `MediaStore.Images.Media.DATA`, returning "" on any failure. There is also a private `getDeviceInfo()` that only returns `deviceInfo`, and the "CompressImage" log line calls it.

The camera album fragment and the chat uploader are being rewired. The fragment will resolve the selected `AlbumImage` uri through `ImageCompressor.getPathFromUri`, so that function has to become public. The uploader calls `compress(path, 512000L, cachedPath)` on a loader and falls back to the original path unless the result reports success through `isCompressSuc`. I want that entry point and a companion that computes where the compressed copy goes. I'll write both as thin wrappers over the existing `generateOutputPath` and `compressWithRotation` rather than duplicating the compression flow. That keeps rotation handling and size targeting identical for every caller. The compress wrapper runs on the calling thread, so callers must already be off the main thread. The uploader does this inside a coroutine, but the other call sites still need a look. I'm also switching the context lookups to `appcontext.AppContextHolder.getAppContext()`, and I'm dropping the `getDeviceInfo` indirection in favour of `deviceInfo` directly.

For edge cases, the path helper returns null for a null path. The compress wrapper returns null when either the source or the target path is null or empty, and the uploader already treats null as "use the original". `getPathFromUri` still returns "" rather than null, so the fragment has to filter empty results itself. Its planned `takeIf { it.isNotEmpty() }` check does that.

Tests should pin down several things. Compress returns null for a null or empty source and for a null or empty target. The output-path helper returns null for null input. A "file" uri resolves to its own path, and a null uri yields "". On the uploader side, the original path is kept whenever the result is null or unsuccessful.